Two tests in LayoutTest each spell out the same four lines of setup. One is the test that taps the complaint form's 投诉内容 box and types into it. The other is the test that scrolls the personal centre to its last rows. The setup builds an AccountClient, registers "member01", and launches MainActivity at target_page 1. When one copy changes and the other does not, the two tests drift apart quietly, and adding another personal-centre test means pasting the block a third time. The goal is to write the setup once and share it, with no change to what either test checks.

Both tests now start with the same setup. They get the application Context from RuntimeEnvironment and build an AccountClient from AuthPreferences and a MachineCodeProvider that wraps a SettingsStore. Through run, they call registerAsync with "member01", "secret01", two nulls, "38.8" and 38. Registering also signs the user in. Then they build and set up MainActivity with a target_page extra of 1 and store the result in the activity field. After that the tests go separate ways. One waits for "反馈问题", climbs to a clickable parent and types into the form. The other waits for "注销账号" and checks how it scrolls.

I plan to move those four lines into a private helper, openPersonalCentre, declared to throw Exception. It will have a short doc comment saying that it registers, which signs in, and then opens the main page at the personal centre. It writes to the shared activity field exactly as the inline code did, so the later calls to await, hint and shown still find the activity. A JUnit @Before method is the other option the code suggests. I am not taking it, because other tests in this class probably start differently, and a @Before would force registration and an activity launch on all of them. An explicit helper call keeps each test's starting state clear. I could have made the helper return the activity, but the existing helpers already read the field, so I am leaving that as it is.

This is purely a refactor, and the statements and their order inside the helper stay the same. The imports for Context, Intent, RuntimeEnvironment and Robolectric are still needed in this file. No new test is needed. Success means both tests still pass unchanged. In particular, the typed text "准星偏移后无法复位" must still make the hint disappear, and 注销账号 must still start off-screen and come into view after scrolling.